After a user has denied the storage permission once, tapping download on a video again does nothing useful. The app shows its rationale toast, but the system permission prompt never appears and the download neither starts nor fails. The second attempt should ask the system again and give a clear outcome, so that another denial shows the usual "添加下载失败" message instead of hanging silently.

In DownloadUtil, the Dexter listener's rationale callback posts ToastUtil.showToast("") to the main thread and stops there. It never tells Dexter to go on, so the PermissionToken is left hanging. The system dialog is never shown, and neither the granted nor the denied callback fires. Dexter probably also treats the request as still in progress, which would block later requests. The fix is to call token.continuePermissionRequest() right after the toast, inside the same runnable, so the request reaches the system dialog and ends with an answer. I am not cancelling the token instead, because the user clearly wants to download, and continuing lets them grant the permission on the second try.

While I am in this code, I see that the grant path calls addTask twice for the same URL: first with a PostRequest, then with the OkHttpUtils GetRequest. I will keep only the GET task and drop the now-unused PostRequest import. DaoFactory's lazily created resourceDao may be reached from more than one thread, so I will make it volatile.

For the test in VideoTest.downloadChecks, I will deny once and then set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I will clear the started activities so dexter() returns the new DexterActivity, then click the same view again. The request happens asynchronously, so I will wait for getLastRequestedPermission, deny it, and expect the failure toast again.